The composable bodies in ScreenContentLambda2 have names like buttonLabelLambda$lambda$10 and animatedVisibilityTitleLambda$lambda$12$lambda$11. They are hard to read, hard to search for, and their trailing numbers suggest an order that has nothing to do with the index each body is dispatched under. Anyone tracing which UI piece a given index draws has to decode the name first. Each body should have a short name that says what it draws. Every index must keep drawing exactly what it draws today, including the skip behaviour. The same cleanup is happening in neighbouring files.

ScreenContentLambda2 is a single Lambda whose invoke switches on this.index and forwards scope, composer and changed to one of twelve public static bodies. Index 0 goes to the button label, 1 to the outlined button, 2 to the animated-visibility loading indicator, 3 to the title, 4 and 5 to the lazy item bodies, 6 to the "no results" body, 7 to the button icon, 8 to the outlined button text, 9 to the button, 10 to the alternate button, and the default case to the default button. Each body is named after its role, then a chain of $lambda$ segments, then a number. The numbers run 1 through 17 in an order unrelated to the switch. That makes the switch misleading: case 0 calls something ending in $10, and case 2 calls something ending in $2$lambda$1.

The fix is purely a naming problem. The descriptive part is already correct, so I keep it and replace the Lambda$lambda$N tail with a plain Content suffix. That gives buttonLabelContent, outlinedButtonContent, animatedVisibilityContent, animatedVisibilityTitleContent, and so on. I considered naming them after their index so they line up with the switch. I rejected that because the index is an internal dispatch key, and a role name tells the reader what appears on screen. ToolbarLambda is getting the same treatment, with backIcon, closeIcon and similar names in place of resolve$lambda$N. Keeping the style consistent across these files matters more than any one name.

Collisions need a check. Stripping the suffix could make two bodies share a name. buttonContent, buttonAltContent, buttonDefaultContent, buttonIconContent and buttonLabelContent all stay distinct, as do itemContent and itemTextContent. The three animated-visibility bodies become animatedVisibilityContent, animatedVisibilityTitleContent and animatedVisibilityBodyContent, so they stay distinct too. The methods are public static, so something outside this class may call them by their old names. I still need to search the project for the old identifiers and update any callers, or the build will break.

Nothing else about the bodies changes. The bodies that check skipping keep the (changed & 81) == 16 && composer.A() test and the composer.P() call. The title and "no results" bodies keep their existing doc comments about doing no skip check and redrawing on every call. I leave that behaviour alone even though it differs from the sibling bodies, because changing it is out of scope here. The loading-indicator body also does no skip check. It still null-checks its scope against "$this$AnimatedVisibility" and calls ScreenKt.LoadingIndicator(0, composer). That parameter-name string is a runtime message, not an identifier, so I keep it exactly as it is.

In invoke, every case must call the renamed counterpart of the same body it calls today, with the same casts. The scope types stay B.W_2, u.o_2 or C.d_2, and changed is still unwrapped through Number.intValue(). Getting one case crossed, such as swapping buttonContent and buttonDefaultContent, would compile cleanly but put the wrong content on screen. So I map each case by its old name, not by eye.

A test should pin down the dispatch table. For each index 0 through 10, and for one value that falls through to default, invoke should produce the same content as before the rename. Concretely, index 3 should show the mode_write title and index 6 should show the no_results text. The test should also cover skipping: a body with the mask check should call composer.P() and draw nothing when changed masked with 81 equals 16 and the composer allows skipping. The title body should draw even under those same inputs.